The classes used when waiting for a service update after authorization in the payment flow have names that don't say what they do. PaymentServiceFilter and PaymentServiceUpdateHandler should become names that describe their role: one decides whether an incoming service pair matches, the other sets the service. Behaviour must stay the same. Clearer names make the subscription easier to read and reuse.

Right now, after showing the authorization screen with request code 2002, MultiClickListener listens on EventBus for ServicePair events. It filters them through a PaymentServiceFilter built from mView and hands them to a PaymentServiceUpdateHandler, also built from mView, and adds the subscription to mView.disposables. The names are vague. The filter is really a predicate that matches the service, and the handler's job is to set the service on the view. So I'm renaming them to ServiceMatchPredicate and SetServiceAction in app.payment2. I'm only renaming, not changing their logic, because the wiring here is fine and a rename keeps the change small.

In this file I update the imports, the two constructor calls, and the comment that mentions the filter by name. Elsewhere, the class declarations in app.payment2 have to be renamed, and any other caller of the old names probably needs the same update, so I'll search the project for them. A test should check that a matching ServicePair still reaches the action and a non-matching one is dropped, just as before.